The padding modifier element is built on unclear internal base types and helpers, not on Compose's own modifier-node API. Because of that it cannot be placed into a real Compose modifier chain next to standard modifiers like fillMaxWidth, and the framework cannot create or update its node. It should become a genuine Compose modifier element: same four sides, same non-negative validation and error message, same equality. Compose then needs that equality to decide whether to reuse or update the existing padding node.

Today PaddingElement extends nx2 and overrides b() to build a ca3 node and d(gx2) to copy left, top, right and bottom into an existing one. Its equals compares the four sides through pz0.b, and the constructor reports negative padding through s12.a. None of these names tell Compose anything. The framework only drives elements that extend ModifierNodeElement, through create() and update(Modifier.Node). The node type ca3 is becoming a real Modifier.Node and LayoutModifierNode that measures with the padding offsets, so the element has to speak the same API.

I am rebasing the class onto ModifierNodeElement and renaming the two overrides to create and update, typed against Modifier.Node, while keeping the cast to ca3 and the field copies. I could wrap the old base class in an adapter, but that would leave two parallel hierarchies. The factory code and ModifierElement3 are already moving directly onto ModifierNodeElement and SizeKt, so I follow that. For equality I use Float.compare on each side, treating the values as Dp. That means NaN equals NaN, which matters because the constructor deliberately lets NaN through and the node treats it as zero. The validation keeps its condition and its message, "Padding must be non-negative", and now goes through Requirements.fail. I still need to check that this helper exists with that behaviour, and that hashCode agrees with the new equals.

A test should check that (-1, 0, 0, 0) fails with that message and that NaN sides are accepted. It should check that two elements with identical sides, including NaN, are equal, while any differing side makes them unequal. Finally it should check that create and update copy all four sides into the ca3 node.